When the client load balancer fails to fetch fresh query endpoints, it logs the stale-endpoints problem and then throws a NullPointerException. A failed refresh should leave the caller with the previous endpoints, or an empty collection if there are none, not a crash.

The refresh method tries to obtain a snapshot and logs through EqaLogger.clbStaleEndpoints when that fails. Afterwards it calls snapshot.getQueryEndpoints() with no check. When the failure happens before snapshot is assigned, snapshot is probably still null, so the handled error turns into a NullPointerException. That undoes the point of catching and logging it. The method also returns no result when snapshot is null, so the caller gets an exception instead of endpoints.

I will keep the change local to where freshEndpoints is computed. If snapshot is non-null, I use its endpoints as before. If it is null, I fall back to oldEndpoints, which is in scope and probably holds the last known set. If that is null too, I return Collections.emptyList(), so callers never get null. This needs the java.util.Collections import.

Tests should cover three cases:
- A failing snapshot fetch returns oldEndpoints unchanged.
- A failure with null oldEndpoints returns an empty collection.
- A successful fetch still returns the snapshot's endpoints.